The parameters of formatWithLocale in SharedUtils are named `i` and `str`, which says nothing about what they do. They should be renamed to say that one is a count of leading args and the other is the format string. Readers and named-argument callers would then understand the signature at a glance. Behaviour must not change.

Today formatWithLocale takes args, an Int `i`, a nullable Locale, and two strings `str` and `str2`. It passes `String.format(locale, str, *Arrays.copyOf(args, i))`, so `i` is the number of leading args used and `str` is the format pattern. The KDoc already explains the padding-with-nulls and NegativeArraySizeException behaviour, but it refers to `i`, which is opaque. I'll rename `i` to `count` and `str` to `format`, and update the KDoc wording to match. Everything else stays as it is: the Arrays.copyOf call, the null-locale handling and the return type.

`str2` is never used in the body, and its purpose is unclear, so I'll leave its name and position alone. Removing it would break positional callers. Renaming is source-compatible for Java and positional Kotlin callers. Any Kotlin call sites that use named arguments `i =` or `str =` probably need a look. The same naming cleanup is happening in sibling classes like PluginTaskRunnable and MessagingObserver. A test should check that the output is unchanged for count below, equal to, and above args.size, and that a negative count still throws.